Writing annotation rectangles for text lines and images corrupts the page. The value is appended straight into a buffer the line or image owns, so repeated writes pile up. The rectangle also starts from the wrong property. Each write should produce clean, repeatable output.

Right now writeAnnotationRect takes line.getFormat().getBuffer() and appends the value to it, and the image path does the same with value.getFill().getBuffer() before calling appendRaster. Both append into an object the line or image keeps. A second write of the same line therefore carries the earlier content, and so does any other line that probably shares that format. The starting content is also wrong: the text rectangle should begin from the line's transform, getAttributes(), and the image from getFormat().

I'll start from copy() of those objects, so the append only touches a fresh PdfByteString. The null branches still create a new buffer. I need to check that both copy() methods return a PdfByteString.

A test should write the same line and the same image twice and expect identical output each time. It should also assert that the source object is unchanged afterwards.